Utils still uses the old session and user API. It reads the User fields directly and calls the old save methods on SessionSharedPreferences. It also uses the old Henson builder method for the restart intent. Now that those classes have been reworked, this helper no longer fits them. Separately, image URLs are built from a fixed base address, so they cannot follow the configured server. Utils should work with the current APIs, and image URLs should respect the configured server.

Today saveUserSession builds a UserAuthentication from user.userId and user.accessToken and passes it to saveUserAuthentication. It then stores UserDataUtils.createUserData(user) through saveUserData. The User model now exposes its data through getters, as other callers such as UserDataUtils and DemoModeInterceptor are moving to user.getUserId() and user.getEmail(). So I switch to getUserId() and getAccessToken() and call setUserAuthentication and setProfileData. For the profile I use UserDataUtils.toProfileDto. That method probably is the one that builds the RestMobileProfileV2DTO, with points and activities fixed at zero. I still need to confirm that the old and new save methods write to the same place, so an existing session survives. The restart branch without a URI builds its intent through Henson.with(activity).o(). The generated navigation target is now trackingIntent(), so that call changes. The flags are still set after both branches.

For image URLs, the base is the literal "https://www.images.example/images/". Rather than adding a separate setting only for images, I route it through Config.getServerUrl, with the literal as the fallback. That way it probably follows the same server selection as everything else. A null or empty name still returns null before any URL is built. A test should pin the exact URL built from type path, name and size suffix under the default config. It should also check that saveUserSession stores the token and user id taken from the getters.